On the post editor in 发现 (publishing a 动态), tapping the 位置 row does nothing. A user cannot attach a location to a post, so every published post goes out without an address, even though the editor shows the row. Tapping 位置 should open the place picker. The user searches by keyword, for example "太阳岛", taps a result such as 太阳岛风景区, and returns to the editor with that place's name shown in the location field. When the post is published, the stored post should carry the place's address, for example 哈尔滨市松北区太阳岛.

In FaBuDongTaiActivity the click handler has a case for R.id.rl_location, but that case is empty: it breaks straight away. The row is laid out and clickable, yet nothing starts. Whatever fills tv_location and the post's address is probably already wired to a result launcher, mPOIActivityResultLauncher, which is what the picker's result would feed. So the missing piece is only the launch. I'll make that case launch InternetPOIActivity through mPOIActivityResultLauncher, the same result-launcher path the editor already has.

I am choosing the existing launcher over a fresh startActivityForResult with a new request code. The launcher already owns the result handling, and a second entry point would split that logic. I still need to check that the launcher's callback sets tv_location to the place name and keeps the address for publishing. If the user backs out without picking, the callback should leave the fields alone. I should check that too, but the test won't cover it.

In P07FaXianTest, publishTextPostIsStored should exercise the whole path. It first checks the hints on et_title and et_main_body, "请填写标题" and "请填写正文". It then checks that rl_location lies within the window and clicks it. The next started-for-result intent should target InternetPOIActivity. Opening that intent, the test types "太阳岛" into keyword and waits for "太阳岛风景区", which comes from tt/trip/selectSpotListByQuery1.do. It taps that result and feeds the picker's result code and intent back to the editor. After that, tv_location should read 太阳岛风景区. Once the post is published, the stored row's address should equal 哈尔滨市松北区太阳岛. The test needs an import for InternetPOIActivity.